ChannelInfoTask still builds on the unclearly named utility types m.b_2, its a() method and p.c_2 for the HTTP request. Meanwhile the sibling fetch and analytics tasks are moving to the readable TaskRunner task type and the HttpRequest class in the network package. This task should follow the same contract so it keeps working with that API and the code base stays consistent.

Today ChannelInfoTask extends m.b_2 and does its work in an override of a(). It builds a c_2 GET request to the base url plus "/channels/" plus the channel id, opens it, and reads the body into a ByteArrayOutputStream. From there it maps the channel's mode and status to a ChannelResult for the callback. ManifestStatusTask and SendAnalyticsTask are being moved to TaskRunner.Task<Object>, with the background method named doInBackground() and the request type HttpRequest from the util.network package. This class has to follow so that all tasks share one base type. Otherwise it would be the only one left on the old names, which are probably going away.

The change is a rename only. The superclass becomes TaskRunner.Task<Object>, the overridden method becomes doInBackground() and still returns Object, and the request becomes HttpRequest with the same "GET", URL and props arguments. I keep the URL building, open(), receive() and the result mapping as they are. I still need to check that HttpRequest in the network package exposes open() and receive() with the same behaviour, and that whatever schedules these tasks calls doInBackground(). A test should pin down that a channel request for base "B" and id "7" still hits "B/channels/7" and that the callback receives the same ChannelResult as before.